After a borrowing organisation is edited and saved, the table sometimes updates the wrong row. This happens when the selection has changed or the table is sorted or filtered. The edited record should always update its own row, matched by its id, and the other rows should stay untouched.

In the update branch (case 1), after `borrOrg.update(newData)` the code takes the row object from `borrOrgTable.getSelectedObject()` and the index from `getSelectedRow()`. It then copies the editable fields onto that object. This assumes the selected row is the record that was just edited. That is not guaranteed once the selection moves while the edit dialog is open, or when nothing is selected. In those cases the fields land on the wrong organisation or the lookup fails.

I will search `borrOrgTableModel.getData().getValues()` for the entry whose `idInt` equals `newData.idInt`. I count the model position as I go and convert it with `convertRowIndexToView`, so sorting and filtering don't break the row index. If no entry matches, I break out of the case and leave the table untouched, although `borrOrg.update(newData)` and `enableSave(true)` have already run. The later copy logic stays as it is. A test should edit a record while a different row is selected in a sorted table, and check that only the matching row changes.